Auction appeal screens crash when an auction lot has no pictures. Picking the 农产品竞拍 appeal type and opening the order list, viewing my appeals, or filling in a new appeal all fail on such lots. They should list the order and show the default image instead.

Today the order-selection adapter in ComplaintChildActivity loads the lot's image from getAucSell().getNears().get(0).getUrl(). It assumes at least one picture, so an empty nears list throws. The same call appears in MyAppealActivity's auction row and in MyWantAppealActivity when it fills in the chosen auctionBuyRow. I guard each one the same way: when nears is empty I pass an empty URL to GlideUtil.loadImg, and its R.mipmap.default_avatar placeholder should then show. I prefer this to filtering out lots without pictures, because those are still valid orders a user may need to appeal. While I'm in MyWantAppealActivity, switching the appeal type should clear any previously chosen rows and order_id, so a stale selection can't carry over.

The test should feed queryAucAppealBills a row with "nears":[] and open ComplaintChildActivity with apply_type 农产品竞拍. It should then check that the row still renders its type text "玉米/担保卖/已收在家" and the address "村粮站".